Every Robolectric test that needs the app's stores and database repeats its own startup steps, and they differ: some call AppStores.init twice around PrefsStore.markDbReady, others call PrefsStore.init first. Tests should bring the app up one consistent, ready way, so startup changes stop breaking them one by one.

Right now MessageDbTest clears AppDatabase.database and then runs AppStores.init(app), PrefsStore.markDbReady() and AppStores.init(app) again before it deletes messages. The other tests copy this ritual with small differences. ContactDetailsActivityTest and BurnerTest start with PrefsStore.init instead of the first AppStores.init. That order looks fragile: the second init probably only matters because the DB-ready flag has to be set first. Each copy encodes its own guess about what startup means.

I'll put that sequence behind one entry point, AppStart.launchPrepared(), and have each test call it. I keep the per-test resets of AppDatabase.database and DataHelper.instance in place, since they happen before startup and stay test-specific. The test no longer needs the AppStores and PrefsStore imports, except where PrefsStore is used elsewhere, as ContactDetailsActivityTest still imports it. The existing assertions should keep passing. Deleting by caller ID, including the quoted "it's", pins down that the database really is open and ready after the one call.